Several Android calls in the app pass bare numbers where the platform defines named constants. Examples are SDK level 24 in the StrictMode check, 0 as the SharedPreferences mode, raw result codes, Toast durations and a soft-input mode of 18. Readers have to look up what each number means, and comments exist only to explain them. The code should say what it means, and behaviour should stay exactly as it is.

In BaseApplication the StrictMode setup compares Build.VERSION.SDK_INT against the literal 24 before calling detectFileUriExposure. The password and dataTime accessors open the per-phone "_password.xml" preferences with mode 0. Both literals are correct values: 24 is Nougat and 0 is MODE_PRIVATE. So the fix is purely about naming. I'll use Build.VERSION_CODES.N and the inherited MODE_PRIVATE constant. I'm not using a local helper or constant because the framework already names these values, and a private alias would just be another thing to look up.

I'm leaving the surrounding logic alone. The builder is still configured after setVmPolicy, and the existing comment already says that configuration never takes effect, which is out of scope for this cleanup. The same cleanup applies elsewhere. In ContactsDetailsActivity that means MODE_PRIVATE, RESULT_CANCELED, the request-code constants and Toast.LENGTH_LONG. CreateCommentActivity gets Toast.LENGTH_LONG. GroupDetailActivity1 and BrowserActivity get RESULT_OK, and BrowserActivity also needs SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, which equals 18, plus the WindowManager import. The comments that only translated numbers get trimmed. In ContactsDetailsActivity I need to confirm that IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE are 0, 1 and 2 and match the startActivityForResult calls. Since nothing should change at runtime, a test would only need to check that preferences still read and write from the same file and keep the same values.